The image pager fragment and its neighbouring screens (POI info, gallery, POI list items, the Optimizely preview variations screen) look up their layouts, view ids and drawables through the SDK's own resource holder classes (AppResources, or PreviewResources for the preview screen). They should instead use the generated R class of the DaytonaBeach_lite app package, so every screen resolves resources the same way and the ids match what the app's build actually generates. Inflation, view lookups and layout rules must behave exactly as they do now.

Right now ImagePagerFragment imports com.dordalix.sdk.AppResources and reads everything except android.R.id.empty from it. In ImagePagerModel.createView, the black style inflates AppResources.LayoutRes.image_pager and any other style inflates image_pager_white. The view pager and circle indicator are found through AppResources.IdRes.view_pager and circle_pager. When circleBelow is set, that same circle_pager id anchors the RelativeLayout.ABOVE rule. The other screens work the same way. GalleryFragment even uses a different shape, AppResources.layout and AppResources.id, so access is not consistent across the code.

My plan is to swap that import for hu.belmevo.bundle.DaytonaBeach_lite.R and map each constant directly: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable. I am choosing a straight one-for-one swap, not a new lookup layer, so that no logic changes. The style choice, the circleBelow rule and the android.R.id.empty lookup stay exactly as they are.

Every name I use has to exist in the generated R. For this file that means image_pager, image_pager_white, view_pager and circle_pager. I still need to check the layout XML for each of them, and the same goes for the other screens' ids. The ABOVE rule must point at the very id the indicator was found by, or the layout will break without any error.

Once this is done, AppResources and PreviewResources may have no callers left; I need to check that before deleting anything. A test should inflate both pager styles, confirm view_pager and circle_pager are non-null, and confirm that with circleBelow the pager's layout params carry ABOVE pointing at circle_pager.